Several Robolectric flow tests, among them StartTest, PushTest and RecreationTest, each contain their own copy of the same few lines that point the app at an unreachable backoffice. Replace this copy-paste with one shared way to simulate "backoffice unreachable", so the tests stay consistent and are easier to maintain.

Today StartTest's network-error test opens a ServerSocket on port 0 and closes it at once with try-with-resources. It sets the aicn.svcbaseurl system property to that loopback port, where nothing now listens. PushTest and RecreationTest repeat the identical block. The Flow helper class already has pointAt(BackofficeStub), which sets the same property for a live stub, so the unreachable case belongs next to it. I'll add a static pointAtNothing() there that keeps the closed-socket approach and throws Exception, like the tests already do. Each test then calls it, and the now unused java.net.ServerSocket import moves out of the tests into Flow.

I won't fold ShadowPausedAsyncTask.overrideExecutor into the new helper, as pointAt does. StartTest calls overrideExecutor itself right after, and the other tests probably got it earlier through pointAt, so I'd rather keep behaviour exactly as it is. One known caveat stays unchanged: another process could grab the freed port, but that is the existing behaviour. The tests themselves pin it down. StartTest still has to show the network error, and RecreationTest still has to show the failed-registration dialog.